The tab-page `meta` JavaScript API that the web JsBridge exposes has no single written contract. It is hard to see what pages can call, and easy to break a method without noticing. We want that surface declared in one place and checked by the compiler.

Today the web JsBridge extends ReaderJsBridge and exposes its `meta` methods straight from the class. Nothing states which methods form the page-facing API. A renamed method or a changed signature compiles fine and only fails in JavaScript at runtime. So I am writing an interface in cn.zalnevik.web that lists every method pages call, and making JsBridge implement it. The two reader methods stay defined in ReaderJsBridge, and the inherited implementations should satisfy the interface. Putting the contract in an interface, rather than in a comment or a list of annotations, makes the compiler enforce it. It also gives other code a type to hold instead of the concrete bridge.

This also means fixing imports that point at the wrong places. DownloadListener2 is nested inside DownloadHelper, so the import becomes DownloadHelper.DownloadListener2. ReaderJsBridge should reference cn.zalnevik.cache.net.JsBridge, not the core.bridge one. Every interface method needs a matching public method in the class. It is worth checking whether @JavascriptInterface annotations still sit on the class methods, since the interface carries none. A test should assert that JsBridge is a MetaBridge and that its key methods are still exposed to JavaScript.